The dialog model class is called `Dialog2`. Nothing in the codebase explains the suffix. It reads as a leftover, and anyone working in this area has to stop and wonder whether a `Dialog` or a "version 1" exists somewhere. The class is referenced across `MessagingManager`, `DialogManager`, `ConversationStore`, the close-dialog command, the agent profile request and the conversation change handler. It should be renamed to plain `Dialog` everywhere. Behaviour must stay exactly the same: same lookups, same state checks, same caching. The goal is only a clearer, consistent model name that matches its siblings such as `Conversation`.

`MessagingManager` works with dialogs in many places, and every one of them types its variables as `Dialog2`. That includes `resendMessage` (via `queryDialogById(...).executeSynchronously()`), `checkDialogState`, `isDialogClosed`, the PCI update path, `closeActiveDialog`, `requestUploadToken`, and the several session-check methods that call `getActiveDialog()`. The logic is straightforward. A null or not-open dialog yields `SessionBlockReason.NOT_ACTIVE`. A null dialog, or one whose state is `ConversationState.CLOSE`, counts as closed. None of that depends on the class name, which only appears in declarations, parameter types and the import.

The need is naming hygiene. The other model types in `com.evdedex.messaging.model` carry plain names like `Conversation`, `Form` and `AgentInfo`. `Dialog2` stands out and suggests a parallel type that does not exist. I want the model class itself to be called `Dialog`.

I could keep `Dialog2` and add a `Dialog` subclass or alias, or only rename the local variables. Either option leaves two names for one concept, and Java has no type aliases. A straight rename of the class plus every reference is the only approach that actually removes the oddity. Because the change is mechanical, it carries little behavioural risk.

The main hazard is a name clash. Several of these files are Android code, and `android.app.Dialog` exists. Any file that imports both it and the model class, or uses a wildcard import, would become ambiguous. I still need to grep for `android.app.Dialog` imports in the touched files. If any file needs both, it should fully qualify one of them. Generic signatures also need care: `DataBaseCommand<Dialog>`, `ArrayList<Dialog>`, `HashMap<String, Dialog>`, and the `dialogsById` map and `currentDialog` field in `DialogManager` all have to move together, or callers will stop compiling. The `new Dialog2(cursor)` constructor call in `queryDialogById` becomes `new Dialog(cursor)`. I also need to check for string references such as log tags, reflection or serialization keys that might embed the old class name, though persistence here looks cursor-based.

Beyond this file, the rename touches the model source file itself, `DialogManager` (fields, `getCurrentDialog`, `setCurrentDialog`, `getActiveDialog`, `getDialogById`, `queryDialogById`, both `findDialogAsync` overloads, and probably `getDialogsByConversationId`), `ConversationStore` (`notifyClosedConversationFromDB`, `getConversationByDialogId`, `saveDialog`), `CloseDialogCommand`, `AgentUserRequest`, and `ConversationChangeHandler.collectDialogs`. Anything else referencing `Dialog2`, such as `DialogUtils` or tests, needs the same treatment. A project-wide search for `Dialog2` should come back empty afterwards.

For tests, compilation is most of the proof. Existing unit tests around `DialogManager` and `MessagingManager` should pass unchanged apart from type names. The behaviours worth pinning down are that `isDialogClosed` returns true for an unknown id and for a dialog in CLOSE state, that `getActiveDialog` returns null when the current dialog is not open, and that `queryDialogById` still caches the row it reads. Together these confirm the rename altered nothing but the type's name.